Switching the concordance choice quickly, for example through the spinner, can end with the tab showing the answer to an older request. A slower earlier load, or its error, can overwrite the newer one. Only the most recently requested choice should ever be shown or reported as failed.

Right now loadConcordance builds a Request and loads it, and nothing marks which request is current. When its body parses, the parse handler writes result, query and job and posts SUCCEEDED without any check. Request.fail calls onError directly. So several requests in flight race, and whichever finishes last wins, not whichever started last. The test has to wait out a possible repeat report from the spinner before changing the selection, which is a sign of this. The fix is to record the new Request as the tab's job before loading, under a lock on the concordance. The parse handler then sets results only if job is still that owner, and fail reports the error only under the same check. Parsing stays outside the lock, so the lock is held only briefly.

A stale failure must be dropped too, or an old network error would mark the newer load as failed. The handler's JSON-error path goes through owner.fail, so it gets the same check. A test should change the spinner selection back to back, with no wait in between, and assert that the final choice is the one displayed. With that, the sleep loop in the test can go.